When the actor rank list is refreshed, new entries are appended and a range-insert message is sent with a start position and length. Since the list is cleared first, those numbers no longer describe what changed and can leave the view out of sync with the data. The list should simply redraw correctly after each update.

Right now update() records start as datas.size() before appending and length as delta.size()+1, then packs both into a MSG_CODE_INSERT_RANGE message. The doc comment already admits the problem: list() clears datas first, so the rows shown before may all be gone, yet the message still claims a narrow insert at start 0 of length delta+1. If the view has stale rows, an insert notification for that range misdescribes the change. Since the comment says the whole list is redrawn anyway, the position arguments are misleading and unnecessary.

I drop start and length and send an empty MSG_CODE_INSERT_RANGE. I still need to check that the handler branch for that code does a full refresh and does not read arg1/arg2, or it would now see zeros. The younger-actor screen has the same update() and gets the same fix. A test should refresh a populated list and check that the adapter count and contents match datas.